ValueAdapter and its subclasses write through JsonValueWriter, while JsonTypeAdapter hands on Gson's JsonWriter through a separate wrapper. Having two wrappers around the same writer splits the write side for no good reason. ValueAdapter writers should use the same wrapper JsonTypeAdapter uses, and NumberWrapperAdapter still needs to write arrays and nulls through it.

Today ValueAdapter declares an abstract write(JsonValueWriter, Object). Its final Gson write(JsonWriter, Object) wraps the output in a new JsonValueWriter, and the built-in delegating adapter unwraps writer.real to call the real Gson adapter. JsonSink already wraps JsonWriter the same way for JsonTypeAdapter, with a public real field. So I'll change the signatures to take JsonSink rather than bridging between the two wrappers. The delegate's writer.real access keeps working unchanged.

JsonSink currently exposes only real. NumberWrapperAdapter writes through the wrapper, so it probably needs the helpers JsonValueWriter offered. I'll add beginArray, endArray and nullValue, each rethrowing IOException via ErrorLogger.rethrow like the existing code. BoundAdapter and NumberWrapperAdapter get the new parameter type, and any other subclass or caller of JsonValueWriter still needs a look. A test should serialize a number wrapper and a null through ValueAdapter and check the JSON output matches what it produced before.